Two problems with SwitchView colors. First, changing the shadow color at runtime through the color-setting methods has no visible effect: the shadow keeps its old color until the view happens to be resized. Second, the switch ignores the app theme's colorPrimary and colorPrimaryDark when those colors are opaque, so it falls back to its built-in defaults. Both are wanted: runtime shadow changes that show at once, and theme colors that are honored.

Both color setters store the new shadowColor and call invalidate(), but the shadow gradient is probably built in onSizeChanged. The stored shader still holds the old color, so the redraw uses it. I will call onSizeChanged(getWidth(), getHeight(), getWidth(), getHeight()) right after assigning shadowColor in each setter so the gradient is rebuilt from the current size. This is simpler than moving the gradient construction into onDraw, which would allocate a shader on every frame. I still need to check that onSizeChanged behaves sensibly when the width or height is 0, which happens if a setter runs before layout.

The theme lookup has a separate bug. It accepts colorPrimary and colorPrimaryDark only when data > 0. An ARGB int for any color with alpha at 0x80 or higher is negative, so every opaque theme color is rejected. I will change the check to != 0. That still skips a missing or unresolved attribute, which leaves data at 0, and accepts negative values. A test should confirm that an opaque primary color from the theme becomes the checked track color, and that a new shadow color appears in the very next draw.